Several Robolectric test classes for the beat-plan screens each carry an identical copy of the same setup. It grants the location permissions, marks beats as enabled in preferences, and writes a beat and its visit into the local database on a background thread. The add-visit test, the multi-date selection test, the beat-plan fragment test and the beat task test all repeat this block almost word for word. Any change to how a "beat on the phone" is prepared then has to be made in four places. I want one shared way to set up that state, so each test's setUp only states which beat and visit it needs.

Today the setUp in AddBelraRaFragmentTest gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through shadowOf. It then writes putInt2("beat", 1) through SensephonePreferences. Last, it submits a job to a single-thread executor that upserts the visit and the beat into AppDatabase, and it blocks on get() so the rows exist before the fragment starts. MultiDateSelectionFragmentTest, BelraRaFragmentTest and BelraRaTaskFragmentTest repeat this, with only the Beat and Visit values changing. The copies differ in one small way: some upsert the visit first and some the beat first.

I'll put the shared work in one public static helper on BelraRaFragmentTest, since that class is the natural home for beat fixtures and the other tests already sit next to it or import from that package. The helper takes a Beat and a Visit and does the permission grant, the preference write and the blocking database upsert. I considered moving it into SignedIn, which already holds server() and punchedIn(). But the helper needs beat model types, and it belongs with the beat-plan tests rather than the general sign-in setup. The helper writes the beat before the visit. That is probably fine for the tests that wrote the visit first, but I should check whether the DAO enforces a foreign key. If it does, beat-then-visit is the safer order anyway.

BelraRaTaskFragmentTest is the edge case. It also inserts a Client in the same executor job, so I keep that insert as its own blocking submit after the helper. It still needs `app` for that, so its Application and RuntimeEnvironment imports stay. Its Visit passes "visit" in a field where the others pass null, and that argument has to carry over unchanged. Each call site drops the imports that are no longer used: Manifest, SensephonePreferences, Executors, Collections and AppDatabase, where each applies. BelraRaFragmentTest keeps those imports because the helper uses them.

No production behaviour changes. The check is that all four test classes still pass with exactly the same fixture data. In particular the helper must still block until the rows are written, or the fragments would race against an empty database.